The app version is written out by hand as "1.5.0" on the splash and About screens. That text goes stale every time the build version is bumped. Tunable values are also scattered as literals across the splash screen, the database updater, remote config and the guide engine. Examples are server paths like /dbinfo, the app-open ad wait, ad and update intervals, and guidance angles and timings. The shown version should always match the build, and these values should be kept in one place so they are tuned consistently.

Right now SplashActivity fills R.id.version with getString(R.string.splash_version, "1.5.0"). AboutActivity does the same with a_version. Nothing ties that string to the real build, so a release with a new versionName still shows 1.5.0. BuildConfig.VERSION_NAME already holds the correct value and needs no upkeep, so I use it in both places. I'll probably need to check that BuildConfig generation is enabled for this module.

The splash also hardcodes "/dbinfo" for its quick version probe, and DbUpdater requests that same path separately. If someone edits one and forgets the other, the splash and the updater end up talking to different endpoints. The 4000 ms app-open timeout is another bare number in the middle of onCreate. I'm gathering paths and tunables into a single object in ru.renlenor.app.core, called Config. The splash then uses Config.PATH_DBINFO and Config.APPOPEN_WAIT_MS.

The same sweep touches DbUpdater (PATH_CAMDB must keep the "?fmt=2" query) and RemoteConfig. RemoteConfig's field initialisers and the defaults in load() must stay identical, and its comment promises they match. It also builds the appconfig path with the store query appended. GuideEngine gets the alarm period, the angles, the capture hold, the quiet time and the town-sign distance.

This is meant as a pure refactor, so every constant must keep its old value: 4000, 24, 3, 168, 1000, 10.0, 45.0, 2500, 5000 and 100.0. A test should assert those values, plus the exact request paths. It should also check that the version label equals BuildConfig.VERSION_NAME.